The restaurant list screen has three problems. Opening the MRAS picker dialog sometimes fails or logs an error because the fragment transaction ends up committed twice. A progress bar can stay on screen after the user leaves the fragment. The "tap restaurant list" analytics event fires when the user switches to the map view instead of when they switch back to the list. Fix all three so the dialog opens cleanly, no progress indicator outlives the view, and analytics record the right action.

In the MRAS picker method I begin a transaction on fragmentManager and pass it to dialog.show(manager, tag). The comment there already says that DialogFragment.show(FragmentTransaction, String) commits the transaction itself. The following manager.commit() inside try/catch is a second commit. It probably throws an IllegalStateException every time, which the catch only hides by logging it through Timber. Dropping that block is enough, since show already does the commit. Switching to the show(FragmentManager, String) overload would also work, but it changes more than needed. In onDestroyView I unregister from EventBus and then call super. If a request is still loading, the progress indicator is never dismissed. I'll call hideProgressBar() before super, while the view still exists. I still need to check that hideProgressBar tolerates being called when no bar is showing.

In the list/map toggle, the branch that sets the text to icon_list_text, tags the layout MAP_VIEW and sets isListViewSelected = false is the switch to the map. It currently tracks tapRestaurantListEvent. I'll move that call into the else branch that sets isListViewSelected = true and tags RESTAURANT_LIST. Tests should check that the event fires only on the map-to-list transition and not the reverse, that opening the picker logs no commit error, and that destroying the view while loading leaves no visible progress bar.